The Level 3 retry and generic error dialogs pass their body and button labels through holders named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one shows, so the dialog code is hard to read and easy to wire up wrong. Give each piece a name that says what it holds.

MobileLevel3RetryDialog passes three members of the `ComposableSingletons$MobileLevel3RetryDialogKt` object into SQDialog. lambda_1 is the timeout body, lambda_2 is the retry label and lambda_3 is the cancel label. The retry label is bound to onRetry and the cancel label to onDismiss. The only way to check that pairing is to open the singleton object and read what each Text shows. The generic error dialog has the same problem with its own lambda_1 and lambda_2. I rename the members to timeoutContent, retryButtonLabel and cancelButtonLabel, and in the other dialog to genericErrorContent and okButtonLabel. The bodies, types and receivers stay as they are.

I keep this a pure rename and do not inline the lambdas into the dialogs. The singletons already carry KDoc that explains each slot, and keeping them as members probably avoids rebuilding each lambda on every call. The members are internal, so any other references inside the module, such as previews or tests, probably need updating as well. A test should confirm that retry still calls onRetry and cancel still calls onDismiss.